The follow-up test in AdviserPart1Test, followUpFromTheWorkButtonIsSavedAndListed, relies on the seeded customer 何女士. She must be reachable both from 客户总数 and from the 客户跟进 picker. She cannot be counted on there: 客户跟进 lists customers by level, and the seeded customers hold deals. The test should follow up a customer it creates itself at a level the picker shows, so it no longer depends on seed data or earlier runs.

Right now the test taps "何女士" in 客户总数 to read her follow-up count and level tag. It then goes 工作 → 客户跟进, picks her again, submits a follow-up, and checks the 跟进记录 list and her trail afterwards. The trouble is that 客户跟进 only offers customers at levels H through C. The seeded 林先生 and 何女士 hold deals, which I believe puts them at O. So she probably never appears in that picker, and the test can't reliably tap her there.

Instead of hunting for some other seeded customer at a suitable level, I'll make one at the start of the test. I call the backend as adviser 13800000001 on presale/adviser/saveLatent with levelList set to A. The name is "跟进客户" plus a nanoTime suffix, and the phone is "137" plus eight digits. That way repeated runs against the same backend don't collide on name or phone. I reuse AdviserPart2Test.backend as the other tests do.

Every place that taps or asserts "何女士" switches to this name: the first tap in 客户总数, the pick in 客户跟进, the containsAll check on 跟进记录, and the final tap back into her detail. The rest stays the same. The test still reads `before` and the level tag, still expects the "请选择跟进方式" toast, still expects before + 1 follow-ups, and still checks that C, 跟进 and the remark appear. The point of the test is still that a follow-up made from the 工作 button is saved, listed, and shows in the customer's trail with the chosen level.